The Bluetooth tip view model no longer fits the current Bluetooth tip model. The model now exposes its tip state and yellow-tip live data as plain properties and calls its state type by a different name, so the view model does not build. It should follow the model's current API again, while the Bluetooth and yellow tips keep showing exactly as they do today.

Right now `BlueToothTipVm` gets its data with `getTipState()` and `getYellowTipLiveData()` on `BlueToothTipModel` and types the state as `BlueToothTipModel.BlueToothTipState`. That type appears in both `onBlueToothTipChanged` in the companion and `handleBlueToothTip`. The model has changed: its tip state and yellow-tip live data are now properties, and the nested state type has a new name, `RGBlueToothTipM`. Probably the model is now Kotlin with `val` properties, and a Kotlin caller cannot use Java-style getter names on those. I could put aliases back into the model, such as a typealias and getter functions, but that keeps two names for one thing. Updating the consumer is cleaner: `tipState` and `yellowTipLiveData` in `onStart`, and the new type name in both handler signatures.

The logic in `onStart` stays as it is: the same `addSource` wiring onto `blueToothTipLive` and `yellowTipLive`, and the `mainShow` replay handling after it. Every other user of the old type name or old getters in the project still needs a look so the build holds together. A test should check that an emitted tip state still reaches `handleBlueToothTip` through `blueToothTipLive`, that yellow-tip emissions still reach `onYellowTipChanged`, and that a null model leaves the view model without sources and without a crash.